Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the volume wrapper, isSpaceReserveEnabled computes a boolean from volume.isSpaceReserveEnabled() with a null check, stores it in b, and returns b. The snapshot creation path builds a NetAppSnapshotImpl into a local snapshot and returns it. The same temporary-then-return shape appears in the common utilities: reading file contents, deserializing a boolean flag from the request, and joining the message set. None of these locals is used for anything else, which is why the analyzer complains.

The fix is to return each expression inline. The null check must stay exactly as it is, so a missing flag still yields false. In the snapshot method, the return has to remain inside the try, so the XSBException catch and the finally block still behave as before. Behaviour is unchanged, so existing tests should still pass. A quick check that a null space-reserve flag still returns false, and that a failed snapshot still surfaces as NetAppCreateSnaspshotException, would confirm this.